Several screen tests carry their own copies of the same small helpers. One reads a TextView's text by id, and one fetches the screen's map from its MapView. The copies drift apart in visibility and signature. The tests should share a single version so new tests reuse it instead of copying it again.

Today HomeJobsTest has private copies of both helpers. MenuJobsTest has a package-private text(Activity, int). SafezoneJobsTest has its own private map(Activity). RouteJobsTest's map takes a RouteReplayActivity rather than an Activity. Each one does the same thing. It casts findViewById(id) to TextView and reads its text, or it casts findViewById(R.id.map) to MapView and calls getMap(). The Harness class already holds shared static helpers such as toast() and str(int), so that is where these belong. I'll add public static text(Activity, int) and map(Activity) there, with the AMap and MapView imports.

I'm making map take a plain Activity so it covers RouteReplayActivity as well. The tests that drop their copies then need to use Harness's versions, probably through the static imports they already have for other Harness helpers. That still needs a check. The imports that become unused go too: MapView, AMap and TextView, depending on the file. There's no new behaviour to test. Success means the existing home, menu, safezone and route tests compile and pass unchanged against the shared helpers.